When the region config's searchWords holds a single term with no dash, the search tab shows no tags at all. The built-in defaults are skipped too, so the tab ends up empty. A lone configured word should appear as the one search tag.

Right now the tag refresh clears mTags and then checks RegionConfigManager's config.searchWords. If it is empty, the code falls back to defaults such as "Blessed". If it is non-empty and contains "-", it splits on dashes, skips empty pieces and adds each remaining piece trimmed. If it is non-empty with no dash, nothing is added. Because the value is non-empty, the default branch never runs either, so a single configured word gives an empty tag list. I want that case to add the whole value, trimmed, as the only tag. I don't want to fall back to the defaults here, because the region clearly chose its own word. The comment above the block also needs to say this.

There is one edge case. A spaces-only value with no dash is not empty to TextUtils.isEmpty, so it becomes a single empty tag. That matches how the split branch already treats space-only pieces. A test should check that "foo" gives the single tag "foo", that " foo " is trimmed to "foo", and that dashed input and empty input behave as before.